The code contains casts that do nothing: a field cast to the type it is already declared as, or a value cast to the type the expression already has. They trigger redundant-cast warnings and clutter the code. Remove them across the console sources without changing any behaviour.

In this property page, the SSL wallet path from the file selector is written to the field through a cast to `LWTextField`. `keyReleased` casts the result of `getPropSheet()` to `PropertySheet`. The other changed files probably declare the fields as `LWTextField`. If so, the first cast converts nothing, and calling `setText` directly compiles to the same call. The second cast is only redundant if `getPropSheet()` already returns `PropertySheet` or a subtype. I need to check that declared return type before I drop the cast. The `instanceof EsmoLogonPropertySheet` downcast is a real narrowing, so it stays.

Other files have the same pattern: `LWTextField`, `LWChoice`, `PropertySheet`, `VboSiteInfo`, and `String` casts on literals. I am only removing casts whose target matches the static type. Casts that narrow, such as `passwordField` in `VtpOptionsPage`, stay as they are. There is no runtime behaviour to test here. A clean compile with the redundant-cast warnings gone is the check. The two paths to smoke-test by hand are the wallet-path update, which still sets `m_logonRec`, and Enter-to-OK.